Exception and callback parameter names across the code base are meaningless or inconsistent: catch variables like e2, e3, th, and callback parameters like o, i, t. This makes error-handling paths in PhotoUtils and the network callbacks hard to read and review. We want consistent, descriptive names, with no change in behaviour.

In PhotoUtils the bitmap-loading and file-saving methods use numbered catch variables, e2 through e5, plus th for the Throwable that gets closed around and rethrown. The numbering looks like it exists to avoid clashes, but Java catch parameters are scoped to their own block. So sibling or nested-but-finished catches can all reuse e, as long as no catch sits inside another catch that already declares e. That does not hold here: each inner close() catch is inside the body of an outer catch. Those inner ones swallow IOException or Exception on purpose, so I'm naming them ignored rather than e. That avoids shadowing the outer e, which would not compile, and it signals that dropping the error is deliberate. The rethrow in the Throwable handler becomes throw e, with the same type and the same behaviour.

The same cleanup applies to the GenCallback and FileCallBack overrides elsewhere. There, o, i and t become response and id, matching the parameter names the base callbacks probably use. Every use inside those method bodies, such as handleResult, showData, onDownloaded and the super.onError calls, has to be renamed with them. Since this is purely a rename, the existing build and tests should pass unchanged. There is no new behaviour to pin down beyond compiling cleanly.